When an ACD object is read back from XML, acdAdminUser is still overwritten from the stored XML, while acdUsers, queueVarList and queueVarMap are all left alone. The admin user should be skipped on read like the other three, so an object read into keeps its own admin user.

The read loop in ACDPersister goes through every bean property and skips acdUsers and queueVarList. The check for queueVarMap is written as "not queueVarMap, or acdAdminUser". For a property named acdAdminUser the first half is already true, so the extra clause never excludes anything. It only looks as if it concerns the admin user. In effect acdAdminUser falls through to findPropertyXML, and whenever an element for it exists, setPropertyValue replaces whatever the target object held. The comment above the check describes exactly this. I want acdAdminUser treated like the other three, so I add it as a fourth plain negated name check and drop the parenthesised OR. A separate special case would keep the logic as hard to read as it is now.

Ordinary properties still go through findPropertyXML and are set when an element is found. I also update the comment. A test should use an ACD-like bean with a title, an admin user and a users list. It should read XML that contains an acdAdminUser element into an existing object, then assert that the object's own admin user and users survive while the title is still restored. Whether the write side also leaves acdAdminUser out probably needs a check, so that reading and writing stay consistent.